The address-book button next to the address field uses a bookmark-outline icon. That reads as "save" or "favourite" rather than "pick a saved contact". It also looks different from the icon the address book uses elsewhere. Change the button so users see it opens their contacts, with consistent iconography across the app.

Inside AddressFieldActions, the address-book IconButton (test tag "field_address_book", gated by addressBookEnabled) shows Icons.Rounded.BookmarkBorder. Its contentDescription comes from R.string.a11y_address_book_open. A bookmark outline usually means saving or favouriting something, so the button's purpose is unclear. The address-book screen now imports Icons.Rounded.Contacts, so I'll use that same glyph here to keep the entry point and the destination visually tied.

The fix is small. I swap the BookmarkBorder import for Contacts and change the icon reference. I'm also splitting the Icon call across lines now that it is long. The content description, test tag, enabled state and click handling stay as they are. Screen-reader output and any UI test that finds the button by tag or label are unaffected. Other places that still use BookmarkBorder for the address book probably need a look too. No new test is strictly needed. An existing test that finds "field_address_book" and checks its description and enabled state should still pass.